Nothing registers an account implementation at startup. Any code that asks the component provider for the account service or the account provider gets the empty default. WeChat sign-in just closes, tokens are refused, profile loads fail, and every user looks signed out. The app's real account handling should be available from launch, before any screen asks for it.

Today MainApplication.onCreate sets up ARouter, MMKV, the activity stack, AdCoreContext, and the ad provider. It never registers anything under AccountService or AccountProvider. So ComponentProvider's lookups fall back to anonymous defaults. For AccountService those defaults call onClose on a sign-in, send a VolleyError on login, and return an empty UserInfoBean. I will register the single AccountServiceImpl.INSTANCE under both AccountService.class and AccountProvider.class. That way getAccountService, getService, the accountService property and getAccountProvider all resolve to the same object, and its state is shared.

The ad provider is registered with a factory (AdWorkerService::new). Here I pass the singleton instance instead, so that both interfaces are served by one object, though both read the current user from AccountManager either way. I still need to confirm that register accepts a plain instance as well as a supplier. Registration has to happen in onCreate, before any activity can ask for it.

A test should check that after startup both lookups return that same INSTANCE and not the fallback. It should also check that getCurrentUser never returns null.